The schema check that runs when the local Kivo database opens returns its outcome as a type with the unclear name `eg0`. Meanwhile, the name `ValidationResult` is used elsewhere for the activity's saved-state holder, which has nothing to do with validation. This makes both pieces of code misleading to read. The names should say what each type is, and nothing about how the schema is checked or what it reports should change.

Right now `onValidateSchema` compares the expected shape of each table with the one found on the connection. It checks `public_cache`, then `bookmarks`, then `reading_history`, and stops at the first mismatch. In that case it returns an `eg0` holding a message with the expected and found shapes and `false`. If all three match, it returns `eg0(null, true)`. The logic is fine; the trouble is naming. The type that really is a validation result has an opaque name. The name `ValidationResult` sits on the holder that `MainActivity` stores in `stateHolder` and whose `extras` it sets and clears. That holder is really a saved-state handle holder.

I'll rename that holder to `SavedStateHandleHolder` first, which frees the name, and then give `ValidationResult` to the schema-check type. Doing both in one step avoids a clash, because both types live in the same package. Inventing a third name would leave the misleading one in place. The constructor shape (message, valid flag) stays the same, so only type references change. The override signature here has to match the base class's abstract method, so `RoomOpenDelegate` and anything else that reads the result probably need the same rename, and I still need to check them. Tests should confirm that a matching schema gives a valid result with a null message. They should also confirm that a mismatched table gives an invalid result whose message names that table and includes both shapes.